The MV info query executor has fallen behind the MV repository and entity APIs that the rest of the backend now uses. It still calls the old helpers for building MV keys, reading an MV's unique key and serialising MV info to JSON. The executor needs to build and work against the current APIs, with the same request handling and response shape as today.

QueryMvInfoExecutor maps each requested id and source pair to an MV key through MvInfoRepository.toMvId. It reads each MV's key from the uniqueKey property, and it serialises an MV through QueryMvInfoGson.MvInfo.converter.convert. Other executors are moving to renamed APIs at the same time: song entities from SongRightRepository expose id and type as properties, toJson comes from the migration package, and JsonDsl.Json.Builder replaces the companion builder. This executor has to follow the MV side of that move. The key builder is now combineKey, the key is read through getUniqueKey(), and serialisation goes through MvInfo.toJson. I am only swapping names. The source mapping stays as it is, and so does the zip over MvUrlManager.fetchPlayUrl, where a single failed fetch still fails the whole request with error 1.

The thing that matters is that combineKey produces keys in the same format toMvId did. Otherwise cached MVs and URL lookups would stop matching. I still need to check that in the repository. A test should request MV info for QQ and non-QQ ids and assert that each result carries the same "key" and "mvInfo" JSON as before. It should also check that VideoStreamingArgs gets that same key.